The conversation list adapter, like several other screens, turns colour resources into colour values through a shared helper whose name is easy to misread as returning a resource id rather than a ready colour. Other places use a different shorthand for the same job. The wanted outcome is one consistently named helper used everywhere, with the conversation list still looking exactly as it does now: pinned rows grey, other rows white, the usual preview and "someone looked" colours, and the orange join-request hint. This matters so that the next person does not pass the wrong kind of value.

The adapter resolves every colour through getColorRes, imported from the unnamed package. Pinned conversations (item.isTop()) get color_f7f7f7 on rl_root and all others get white. latestMessageInfo is first reset to color_0b0b0b_60 because a recycled group row may have been turned orange. A group owner with pending "join_req" badges sees color_ff6633 and the hint text, then returns early. The someone-look tag is color_0b0b0b_60 when the conversation's receivedStatus is read and color_ee6f43 when it is not. Every one of these calls passes the result straight into setBackgroundColor or setTextColor, which take a colour int.

The problem is the name, not the behaviour. "getColorRes" reads as if it gives back a colour resource id, which is exactly what these setters must not receive. Passing a raw R.color id there compiles and quietly renders the wrong colour, so a misleading name invites the bug. The codebase also has a second spelling for the same job, the cr() extension on a resource id, used in the bubble purchase dialog. I want one helper named for what it does, getResColor, that resolves a resource to a colour value, and I want every caller on it.

I could keep getColorRes as a deprecated alias and migrate gradually, or adopt cr() everywhere since it is shorter. An alias leaves two names alive, and that is the confusion I am removing. cr() is terse enough that it says nothing at the call site. So I switch the import and each call in this adapter directly, and do the same in the voice input overlay, the group activity message provider, and the bubble purchase dialog, where cr() goes away too. The dialog is also being brought in line with renamed view bindings, and that needs its own check against the layout. Other callers of either old name probably exist and need a project-wide search, so nothing is left referencing a helper that may no longer exist.

The rename only keeps the colours if getResColor resolves resources the same way getColorRes did, for example through the same context and theme. I still need to check that. The recycled-row reset matters most here. If the new helper returned something different for color_0b0b0b_60, rows that were once orange could keep a wrong tint. The early return for join_req has to stay as it is, because it still skips the mention tag.

A test, or at least a screenshot comparison, should pin down that a pinned row draws color_f7f7f7 and an unpinned one white. It should check that a group row which showed the orange join-request hint goes back to color_0b0b0b_60 after recycling. It should check that the someone-look tag switches between color_0b0b0b_60 and color_ee6f43 with the read state.